Moving the map camera to a transaction's charge point still depends on an in-house camera wrapper and its separate map-controls helper. The transaction detail screen now uses the Google Maps Compose camera state, so the camera-move action has to target that state. Otherwise the map won't centre on the location.

Today CameraMoveAction builds a CameraPosition at the given latitude and longitude with zoom 15 and zero tilt and bearing. It then locks change.lock itself. If change.map is attached it calls moveCamera with MapControls.newCameraPosition. Otherwise it writes change.position.value so the position takes effect once a map appears. The screen is moving to com.google.maps.android.compose.CameraPositionState, and that state already does this branching. Its position setter moves the attached map under the state's own lock, or stores the value while no map is attached.

I am aliasing CameraPositionState as CameraChange so the action's function type and the screen's imports keep the name they use now. The body becomes a single assignment, change.position = position, with a comment on what the setter does. The stored case, where the state has no map yet, still needs a look. A test should check that after invoking the action, the state's position target is the given LatLng at zoom 15, whether or not a map is attached.